The game screen code is full of explicit byte casts on plain constant assignments, such as setting the intro picture to 1 or 2, capping the task list top at 26, resetting the part index and part group to 0, and setting the menu row count to 8. These casts add noise, make simple resets look like risky conversions, and hide the casts that do matter. The same cleanup is going on elsewhere in the project, for example in the actor reset code. Behaviour must not change.

Today these fields are set with forms like `this.partIndex = (byte)0` and `this.taskListTop = (byte)26`. The cast does nothing. In Java, a constant int expression can be assigned to a byte field without a cast as long as the value fits in -128..127. Every literal involved here is 0, 1, 2, 8 or 26, so all of them are within range. Dropping the cast gives exactly the same stored value and the same bytecode semantics. The fields are probably declared as byte; even if one turned out to be wider, the assignment would still compile and store the same number.

I have to be careful about which casts go. I only remove the ones around bare constants. `this.taskListTop = (byte)(this.taskListTop + 4)` keeps its cast, because `taskListTop + 4` is an int expression that is not a compile-time constant and would not compile without it. For the same reason, `this.rowTypes[i] = (byte)i` in initMenuRows keeps its cast, and so does the `(short)` on taskTextScroll. The `++this.partGroup` and `++this.partIndex` increments already narrow implicitly and need nothing. I considered stripping every byte cast in the file in one sweep, but that would break the non-constant cases. So the rule is simply: a literal that fits in a byte loses its cast, and anything computed keeps it. I am applying the same rule to the Actor reset code, where fields are set to -1 or 0.

There is nothing new to test in terms of behaviour. The checks are that the file still compiles and that existing flows behave as before. That means the intro advancing through pictures 0, 1 and 2, the task list top stopping at 26, the upgrade part group and part index wrapping to 0 when stepping forward, and initMenuRows setting menuRowCount to 8. A quick run through those screens is probably enough to confirm nothing has shifted.